When a stone/pound weight target input is rejected (an error, or 14 or more pounds), the allowed-range message shows the wrong minimum and maximum. The code passes the min and max through the stone-pound conversion twice. The message should show the true limits in stones and pounds, the same way the other units are shown.

In the error branch for stone/pound entry, the code builds the range hint by calling InputWeightData.toStonePounds on the result of InputWeightData.toStonePounds applied to weightData.minValue() and maxValue(). The inner call already turns the value into stone and pound parts. Feeding that array back into the same conversion treats the parts as if they were a raw value split into integer and fraction, so str_cancel and str_save end up with nonsense numbers. The inner step should split the raw value into its integer and fractional parts, which is what toStonePounds probably expects as input. So I'm adding a helper on InputWeightData, splitIntegerFraction, and using it for the inner call, keeping the outer toStonePounds.

The inverted naming stays as it is, as the comment explains: maxValues holds the minimum and minValues holds the maximum, so str_cancel still shows the minimum. The new helper has to split values with a fractional part correctly, and probably has to cope with float rounding. A test should check that the message shows the exact stone and pound limits for known minValue and maxValue.